The core dependency module registers every ViewModel, Mapper2 and ReadyCheck by handing each definition object straight to Koin as if it were a ready-made definition lambda. That only works while each of these objects is itself a value of Koin's definition function type, so the module breaks as soon as they become ordinary callable objects. I want the module to build each instance by explicitly invoking its definition with the current scope and the supplied parameters, so the graph resolves again. Nothing else should change: Mapper2 stays a fresh instance per request and ReadyCheck stays shared.

Right now the module body is a list of registrations written as viewModel(definition = XDefinition), plus factory(definition = Mapper2Definition) and single(definition = ReadyCheckDefinition). That form hands the object itself to Koin as the definition, so it compiles only if each XDefinition already has Koin's definition function type, a Scope receiver taking a ParametersHolder. The definition objects are probably becoming plain objects that are called with the scope and parameters as ordinary arguments. Once that happens they no longer match the expected function type and the module stops compiling.

The simplest fix is to leave every definition object alone and wrap each one in a trailing lambda: viewModel { XDefinition(this, it) }. Inside Koin's lambda, this is the Scope and it is the ParametersHolder, so the definition still gets everything it had before and runtime parameters still reach it. The alternative is to give each definition object back a function supertype. That would make them depend on Koin's lambda shape again, which is what the surrounding refactor seems to move away from. The same move shows up elsewhere, where tab listeners made by factory methods become named classes built from the fragment. I do need to check that every XDefinition really exposes a callable taking exactly (Scope, ParametersHolder) in that order. Any that do not will fail at this call site.

The registration kind has to stay exactly as it is for each entry. Mapper2 must remain a factory, and its comment says every request builds a fresh Mapper2. ReadyCheck must remain a single, shared by all consumers. Every other entry stays a viewModel. The module's doc comment already says the order of registrations does not have to follow dependency order. Wrapping in lambdas does not change that, because Koin resolves lazily in both forms. I should keep the two explanatory comments beside the entries they describe.

A test should load the module and resolve each registered type, ideally through Koin's module verification, so a definition whose signature does not line up is caught early. It should also confirm that two lookups of Mapper2 give different instances, while two lookups of ReadyCheck give the same one. For any ViewModel that takes constructor parameters, it should check that values passed through parametersOf still arrive via it.